Status values in the payment screens are written as bare integers like 51 and 55 on LiveData fields such as resultEvent. Readers and maintainers have to memorize what each number means. The screens should use named status values so the intent is readable and consistent across files.

In PayBillerActivity, viewModel.resultEvent is first set to 55 so that the StatusDispatcher(26, this) observer fires right away. It is then set to 51 just before the biller list request goes out through LoadBillersLoadCallback. Those numbers carry meaning: 55 is the idle "no data" state and 51 is "loading". Nothing at the call site says so. The same numbers appear across the payment fragments, where 52, 53 and 54 stand for success, failure and finished. BaseStatus in com.calnera.base gives these numbers names, so I'll import it here and use RESPONSE_NO_DATA and REQUEST_LOADING.

The constants have to keep exactly the same integer values. The observers still compare against them, and StatusDispatcher probably switches on the raw numbers too, so runtime behaviour must not change. The other fragments get the same replacement. Code comments that still cite 51 or 52 can stay as they are. A test should check that each BaseStatus constant equals its old number and that the dispatcher still routes these statuses the same way.